The "用户协议和隐私政策" screen builds its two tabs, the user agreement and the privacy policy, on a generic web view fragment named WebViewFragment2. The name says nothing about the job it does. I want these tabs served by a fragment made for agreement pages. It should load the address passed under "tag_web_url" with JavaScript turned off, and the tabs should look and behave as they do now.

Right now AgreementStatementFragment keeps tabs as an ArrayList of Pair<String, WebViewFragment2>. Only when that list is empty does it create two WebViewFragment2 instances. Each gets a Bundle holding "tag_web_url", set to ServerConfig.url applied to the agreement or pripolicy page, and each is added with its tab title. I'm not changing WebViewFragment2 itself, because other screens may still depend on it. Instead I'm pointing this screen at the agreement-specific fragment from the app.mine.logout package. That fragment reads the same "tag_web_url" key, so the argument bundles and the isEmpty guard stay exactly as they are. Only the import, the generic type of tabs and the two constructor calls change. That fragment keeps JavaScript off and skips loading when the arguments or the URL are null or empty.

AgreementPagerAdapter probably expects the tab list's element type, so I still need to check its signature and update it if it's typed on WebViewFragment2. I also need to see whether anything else reaches into this fragment's tabs field. A test should check three things. The list holds two entries, with the first titled "用户协议". Each entry is the new fragment type and carries a non-empty "tag_web_url" built through ServerConfig.url. Recreating the view does not add duplicate tabs.